In ValueUtil.getIntArrayValue, the temporary Vector that collects parsed integers is called vec2. The name says nothing about what it holds, and it sits right next to vec, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today getIntArrayValue returns null for a null or empty string. Otherwise it splits the input on commas with StringSplitter.splitString and tries Integer.valueOf on each field. Fields that fail are skipped, with a stack trace printed. The good ones go into a Vector named vec2, which is then copied into an int array. The trouble is only the name: vec2 reads like a second copy of vec rather than "the parsed values". I'll rename it to values. This is the same kind of cleanup as renaming strinG to string in StringSplitter and s to size in RunLengthEncode.

I'll keep the rename local and leave vec alone. The rename touches only the declaration, the addElement call, the array sizing and the copy loop. The skip-on-failure logic and the comment about "1,x,3" giving [1, 3] stay as they are. Nothing outside the method refers to the local, so no caller changes. A test of the skipping and trailing-comma cases would pin down that the behaviour is unchanged.